The scanner screen still depends on the old networking and helper layout: a factory that creates network handlers, StringUtils under a `common` package, and HttpResponse under a `response` package. Every screen should use the one shared network client and the consolidated `util` and `network` packages, so the app builds against a single layout.

Right now ScannerActivity builds its `networkHandler` through `NetworkHandlerFactory.create()` in two places. One is right after the back-button listener in setup. The other is a lazy fallback when the handler is null, just before the progress dialog shows and the request parameters are built. It also imports StringUtils from `common` and HttpResponse from `response`. Other screens, such as PhoneCardActivity, and the new BaseActivity now take `NetworkClient.getInstance()` and import from `util` and `network`. This screen has to follow or it will probably stop compiling once the old packages go away.

I am keeping the change narrow. I swap both factory calls for `NetworkClient.getInstance()` and keep the null check as it is. I fix the two imports. `ResponseCallback` already comes from `network`. BaseActivity already assigns `networkHandler` in onCreate, so the local assignment is redundant, but it is harmless, and I'll leave removing it for later.

Other screens switched from `post` to `sendRequest` and from `serverUrl` to `BASE_URL`. This screen's request call and URL code are outside the lines I'm touching, so they still need a look. A quick check should confirm that a scan still posts its request and dismisses the dialog.